If compressing an image into a thumbnail fails before upload (for example, decoding or writing throws), the error goes unhandled. The caller never gets a result, and a partial thumbnail file may stay in the download directory. A failure should report a null result and clean up the temporary file.

Right now compressAndUpload builds a Flowable that maps the path into a thumbnail file. It creates that file inside the map lambda, decodes the bitmap, scales it and then uploads it in the subscriber. The subscribe call passes only an onNext consumer. If anything in the map throws, RxJava routes the error to its global handler, so the Result2 callback is never invoked and the UI probably waits forever. The half-written thumbnail is also left behind.

I'll add an error consumer to subscribe that deletes the thumbnail and calls result.result(null, null), matching the existing upload-failure path. The error handler has to reach the file, but it only exists inside the map lambda, so I'll create the File up front as a final local and have the lambda use it. Deleting a file that was never written is harmless. A test should force decodeFile to fail and check that the callback receives nulls and that no thumbnail file remains.